The dialog classes still carry leftover code noise from older Android APIs. There are explicit casts on every findViewById result and a fully qualified PackageManager.NameNotFoundException in a catch clause. Lint and IDE inspections flag these as redundant. I want the code to read cleanly, with no change in behaviour, so that future edits are easier to review.

GpObbDialog's setup method casts each findViewById result: to ProgressBar, TextView and ImageView for mPB, mLD, mProgressFraction, imgRotation and img_back. Newer SDKs declare findViewById as a generic method whose return type comes from the assignment target, so these casts are redundant. Dropping them changes no runtime behaviour, because the same ids are looked up. That includes the progress bar id from com.google.android.gms.R, which the existing comment calls out. The catch clause also spells out android.content.pm.PackageManager.NameNotFoundException in full. I shorten it to PackageManager.NameNotFoundException, which compiles only if PackageManager is imported. I need to confirm that import, or add it.

WebViewDialog has the same casts on the webview, the back and close buttons, and the com.facebook.R title view. I clean those up together so both dialogs stay consistent. Generic inference relies on the compile SDK being recent enough, and the build configuration probably already meets that. A test cannot really pin anything down here. A successful compile, plus opening both dialogs to check that the views still bind, is enough.